The finalization helper that reports step failures and results through local broadcasts uses unclear single-letter method names for the broadcast and Optional calls, so its intent is hard to read and probably does not build against the libraries. The step data also seems to go out under a different extra key than receivers read. Broadcasts should carry error details and data under the expected keys.

Today the helper's static broadcast method hands the intent to LocalBroadcastManager through a method named b. The error-reporting overload derives the error class name and message from a possibly null Throwable through an Optional chain of b, a and c calls. These names are unclear, and the same pattern turns up in Strings, StringSearches, AssetView and elsewhere. I will write each as the real call it stands for: sendBroadcast, ofNullable, map and orElse. Behaviour must stay the same. A null error gives null for both class and message, and an error whose getMessage is null still gives a null message, because map turns a null result into empty.

The intent also puts data under userDataExtra. Receivers probably read it from infoExtra, and I will check that against FinalizationServiceConstants and the listeners before I switch the key. A test should pin down three cases: a null error leaves both errorClassExtra and errorMessageExtra null; a real exception gives its class name and message; and the data comes back under infoExtra, with melribexId and step intact.